Every goods and recommendation adapter exposes its layout-style setter under the cryptic name setC. Callers can't tell from that name what it does. Rename it so the name says it sets the row style. Do this consistently across all these adapters and their call sites, so the API reads clearly.

In RecommendTodayRecycler, setC only assigns the private style field, which defaults to "1". The class doc even refers to the method by that name when it explains how one of three layouts is chosen. The name "setC" carries no meaning. The same pattern repeats in GoodsRecycler, GoodsRecycler2, RecommendHotRecycler, GoodsOrderRecycler and GoodsCartRecycler. It is a plain rename to setStyle, which matches the field it writes. I'm not adding a deprecated alias, because all the callers are in this codebase.

Behaviour stays the same: the body still just stores the string. The class doc here has to change so it names setStyle. The other adapters get the same rename. Every caller has to follow: PagerFragment, RecommendGoodActivity, MyCollectionActivity, OrderInfoActivity, MallCartFragment, MallMineFragment, PaymentFragment and CustomZNZGListRecycler2. A successful build is the main check that nothing still calls setC. A simple test could set style "2" through setStyle and check that the "2" layout is inflated.